On a first launch with nothing cached, the sound list shows an empty tab bar even though offline data loads fine. Separately, switching away from the favorites tab before the screen closes leaves a layout listener attached to the list. Both should behave correctly.

When `AnimalCache.getInstance().getCollections()` returns null, the fragment calls `loadOfflineData()` but never reads the collections again. The local variable stays null, so the code falls into the null branch meant for a truly missing list. That branch, going by its comment, leaves the tab bar without tabs. I only need to fetch `getCollections()` once more after loading. The existing null check then covers the case where offline loading also yields nothing.

In `onDestroy`, the global layout listener is removed only when `isFavoriteCollection()` is true right now. The listener is added while favorites are shown, and the user can switch tabs afterwards, so that check can miss a listener that is still registered. Tracking whether it was added would mean keeping extra state. Removing it whenever `recyclerView` is non-null is simpler, and removing a listener that is not registered is probably a no-op. Tests should check that a cold start with an empty cache gets tabs, and that destroying the fragment after leaving favorites leaves no listener behind.